The home page's hero banner shows only a title's name and catalogue poster. It gives none of the TMDB year, genres, plot or wide backdrop that the app already gathers for the titles in that row, so the banner looks bare next to the other screens. The banner should show the TMDB year and genres on one line with the plot beneath it, over the TMDB backdrop. A title TMDB does not know should keep its name alone and its poster.

Today the factory in WaterFallItemMapper that builds a PlayItem for the hero copies wideImage and summary directly from the ContentItem. The hero row's items probably arrive with neither field set, so the banner has no backdrop and no text. The TMDB facts are already on the item as years, genres and plot. BBD.enrich probably records the backdrop through BBP.bd under the item's key, and BBP.hero(key) returns the mapped value or falls back to the key itself. I only use these when the row brings no value of its own. An explicit wideImage or summary still wins. I build the summary in a small helper. It joins years and genres with " · " on one line and puts the plot on the next. If there is no plot it returns just the line, if the line is empty it returns just the plot, and if all three are missing it returns null.

The unknown-title case needs care. Because hero() falls back to its input, an unmatched item would get its key as the wide image. The test therefore checks that the unknown title ends up with wideImage equal to its poster, and I still need to look at what the key actually holds there. The test seeds a VOD category with two streams, then builds the page from BB.content(12288L). It checks the first item's summary, "2022 · Ação · Comédia\nUma aventura na selva.", and its w1280 backdrop. For the second item it checks a null summary and that wideImage falls back to image. The BBP javadocs should also be updated to describe the mapped value as the hero backdrop.